The TL model classes do parameter null-checks and field equality through an unclearly named helper, `com.mimezo.wn.h` (`e` and `a`). One class instead uses a separate `com.mimezo.util.Intrinsics`. Readers cannot tell what these calls do. All of these classes should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` directly, so the intent is obvious and consistent across the codebase.

Right now `FeaturedStickersItem.writeBody` guards its `stream` argument with `com.mimezo.wn.h.e(stream, "stream")`. Its `equals` compares `sets` and `unread` with `com.mimezo.wn.h.a`. The hash and count comparisons use plain `==`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The names say nothing, though. The same pattern repeats in many other TL classes, such as `UpdateShort`, `ChatsItem` and `ProgressHolder`'s constructor. `InputLoginUsername` uses yet another local `Intrinsics`.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, keeping the same argument names and the same order of checks. I'm not writing a fresh local wrapper, because the Kotlin runtime already provides exactly these two operations. Still to check: the Kotlin stdlib must be on the classpath, and these two calls must behave like the old helpers, including when both fields are null. Once nothing references the old helpers, they can probably be removed. A test should confirm that `writeBody(null)` still fails with an exception naming "stream", and that `equals` still treats equal and null lists correctly.